When the expanded standby machine display is configured with zero rows, its icon panel ends up with a GridLayout of zero rows and zero columns. Java's GridLayout rejects that pairing. The display should handle the empty case cleanly with a valid layout while keeping its 45-pixel empty height.

Today `configureLayout` in `ExpandedStandbyMachineDisplay` builds `new GridLayout(rows, 0, 5, 5)` with no special case for rows == 0. The existing comment even says the other vertical displays check for this and this one does not. With rows = 0, both GridLayout dimensions are zero. As far as I recall, the Swing constructor throws IllegalArgumentException for that, so an empty standby group can break the display. The height formula `rows * 80 + 5 * (rows + 1) + 40` already gives 45 for zero rows, and I want to keep that.

I could copy the early-return check the other displays probably use. But the smallest fix is to pass one column when rows is 0 and zero columns otherwise. That keeps the positive-row behaviour exactly as it is. I'll update the comment to match. A test should configure rows = 0 and assert that no exception is thrown, that the height is 45, and that the layout has 0 rows and 1 column.